When the activated program details screen is created with the no-argument constructor, for example when the system recreates it, it has no reference to its hosting details activity. Calls that report results back to that activity then fail or are skipped. The screen should always be able to reach its host, however it was built.

Right now the fragment gets detailsActivity only through the constructor that takes a ProgramDetailsActivity. The doc comment on that constructor says the no-argument path leaves detailsActivity null, so methods that call into it need the other constructor. A fragment that is restored or instantiated by the framework goes through the no-argument constructor, so any method that uses detailsActivity sees null. I can't control which constructor the framework picks, so the fix has to happen at runtime.

In onCreateView, after inflating the binding and before loadFromArguments, I'll fill in detailsActivity from requireActivity() when it is still null. That cast assumes the host is always a ProgramDetailsActivity. That is probably true, but I should check. I'll also rewrite the constructor comment so it matches the new behaviour. A similar null fallback is going into NutritionDetailsFragment's onActivated. A test should recreate the fragment through the no-argument constructor and check that the result callbacks reach the host activity.